Several names in the editor code say the wrong thing. In the image-colour adapter, the inflated item view is called `inflater`, and the click callback's second parameter is called `path` even though it carries a colour. Text stickers store their shadow toggle under "circle". These names should describe what they hold, so readers aren't misled.

Right now `onCreateViewHolder` in ImageColorAdapter stores the inflated row in a local called `inflater`. It passes that to `ImageColorHolder` and sets the adapter as its click listener. The local is a View, not a LayoutInflater, so I'm renaming it `view`. `ImageColorClickListener.onImageColorClick` names its string argument `path`. What it passes is a colour, so I'm renaming that parameter to `color`. Parameter names aren't part of a Java method's signature, so implementers probably don't need to change. The `(ImageView)` cast on `findViewById` is redundant if the project compiles against an API level where `findViewById` is generic. That needs a check before I drop it.

ColorAdapter and FontAdapter have the same `inflater` local and the same casts, so they get the same cleanup. The shadow naming is a separate but related problem. StickerView keeps the shadow tag in `circle` with `setCircle`/`getCircle`, and FilterEditorActivity reads and writes it in several places. I'm renaming it to `shadow`, along with its doc comment and the test assertion. Nothing should behave differently afterwards. The existing editor test that checks the sticker's stored tag equals 1 should still pass under the new accessor.